The static accessors on WeShopPersonalCenterView that the tab updaters and tests use have single-letter names such as a, b, c, d, f, g, v and x. Many are overloaded on argument type, so the same letter can return the loading dialog in one form and set a page number in another. Code that calls them cannot be read or reviewed without checking the view class each time, and calling the wrong overload is easy. I want every one of these helpers to have a descriptive name that says which field it reads or writes, with no change in behaviour.

Right now the view exposes its state through a long run of static helpers whose names are single letters. Only a few have real names: getHostActivity, getHandler, getLoadingView, setNeedRefresh, getState, getBoughtLabel and getLatestLabel. Many of the rest rely on overloading to tell them apart. For example, g(v) returns the LoadingDialog, g(v, int) sets page, d(v) returns kid4Page, d(v, int) sets kid3Pages, d(v, HomePageResult) sets result and d(v, ArrayList) builds the rows of two. A reader of PersonalCenterDefaultUpdater or PersonalCenterKid2Updater has to work out the argument types before they know what a line touches. The comments in those updaters already have to explain "f(view)" and "v(view) equals w(view)" in words.

The fix is to rename each helper after the field or action it stands for. Getters take the form getX, booleans isX and setters setX, grouped as they are now: the menu rows (page, pages, items, rows, rowAdapter), kid 2 pictures, kid 3 and kid 4. B becomes hideHintAndReload and the pairing helper becomes buildRows. I am keeping the static-accessor shape instead of turning the fields into instance methods or making them package-visible. Every caller passes the view in explicitly, so a pure rename keeps the edit mechanical and leaves the runtime behaviour exactly as it is. Changing the shape as well would mean changing every call site's structure at the same time.

One thing falls out of this. Four overloads, a, b, c and d taking a HomePageResult, all do the same thing: they assign v.result. Each tab's updater calls its own copy. With descriptive names these are identical, so they collapse into a single setResult. Callers that used a, b or c with a result now call setResult too. This is a shape change, not just a rename, so I need to check every such call site.

The risky part is overload resolution. Renaming by hand means deciding, for each old call, which overload the compiler actually picked. That depends on whether the second argument was an int, a boolean, an ArrayList, a HomePageResult or an adapter type. A slip turns setPage into setPicturePages and still compiles. For instance, a(view, false) is the boolean overload and becomes setReuseAdapter. a(view, someInt) is setKid4Page, and a(view, someList) is setKid4Items. I should rename by resolved target, using the IDE's per-overload refactoring, rather than by text replace. Afterwards I should grep for any remaining single-letter static call on the class across the updaters for all four tabs and the pull and refresh helpers.

What else has to change: the default and kid 2 updaters, the kid 3 and kid 4 updaters, whatever handles the pull and hint, and AccountTest. AccountTest calls f, g and k for the list, the dialog and the empty view. The comments in the updaters that spell out old letters should be reworded with the new names so they stay true. I am leaving getBoughtLabel and getLatestLabel as they are, although they return followLabel and countLabel; whether those names fit should get its own look.

For testing, the behaviour should be identical, so the existing account test is the main guard. It opens the personal center, waits for the list adapter and checks 10 rows and the list flag being false. It then clicks through the tabs expecting row counts of 2, 2, 1 and 10 after the dialog hides, and checks the empty view after posts are removed. If it passes with the renamed accessors, that pins down that page, dialog, list and empty-view wiring still resolve to the same fields. A compile of the whole project catches any caller I missed.